When buffer requirements are installed, the player makes its start-playback and continue-loading decisions with each other's logic. Playback start is gated by the loading hysteresis, and loading is governed by the start-playback threshold. This makes playback start and loading behave wrongly whenever a custom policy is active. Each decision should use its own rule, and the doc comment should describe the hysteresis correctly.

In BufferLoadControl, shouldContinueLoading currently holds the start-playback check when policy is non-null. That check returns true once bufferedDurationUs reaches the smaller of the speed-derived minimum playback duration and maxBufferMicros. shouldStartPlayback holds the logic that reads and carries the loading flag, which is the hysteresis meant for loading. The two bodies are attached to the wrong interface methods. The fallback paths are already right: each method forwards to the same-named method on delegate when policy is null. I only want to fix the policy-driven branches.

Changing the callers is not an option, because they go through LoadPolicy. Swapping the method names on the two bodies is the smallest correct fix. When I do that, I have to switch each delegate call as well, so the null-policy fallback still reaches the matching delegate method and does not become crossed. I also need to correct the class comment so it says the loading flag carries state between shouldContinueLoading calls. Any tests or other code that probably assumed the old wiring still needs a look.

Tests should pin down four things. With a policy set, shouldStartPlayback switches to true exactly at the min(minPlayback, maxBuffer) boundary. When the minimum exceeds maxBufferMicros, the cap applies. shouldContinueLoading keeps its hysteresis across successive calls. With a null policy, each method forwards to its own delegate counterpart.